The portrait and badge picker dialog in the honor room no longer builds. The lists it passes to its adapters do not match what the adapters' data list now accepts. Make it compile again with the same behaviour, so the dialog still shows the right checked item.

In SelectPortraitACCDialog, both the badge callback and the portrait callback assign the fetched list straight to the adapter's dataList. That is `badgeList` for selectBadgeAdapter and `list` for selectPortraitAdapter. Around this, shared base classes and API listener types are moving toward read-only `List` and nullable values. Other call sites now convert with toMutableList() before handing data to adapters. Here, the incoming values are probably nullable or read-only, while dataList probably expects a non-null MutableList. I should confirm that against the adapter.

The smallest fix that keeps behaviour is to copy into a mutable list at each assignment and fall back to an empty mutable list on null. I could widen the adapter's dataList type instead, but other adapters probably share that base, so I leave it alone. The copy also keeps the adapter from holding the caller's list.

The checkedPosition logic just before each assignment stays as it is. A test should check that a null list gives an empty adapter and does not crash. It should also check that a non-empty list keeps its order and the checked index.